Setting text on the marquee view does not start it scrolling. Nothing appears to run the animation once the surface exists. Setting text after the view's surface has been created should start the scrolling right away, without any further call from the user.

In the surface callback that runs on creation, `surfaceCreated` only stores the holder. `surfaceDestroyed` quits `marqueeThread` if one exists. The text setter calls `setupText`. Where `marqueeThread` gets created is not obvious from the callbacks and the setter, so I need to look through the rest of the class. It probably is not started after text is set, which means setting text alone never starts scrolling. Drawing needs a valid surface, so I can't just start the thread inside the setter. If the surface isn't ready, the thread would lock a canvas that doesn't exist.

I'll keep a `surfaceReady` flag. It is set to true in `surfaceCreated` and to false at the start of `surfaceDestroyed`. The setter starts a new `MarqueeThread` only when none exists and the surface is ready. One edge case still needs a look. After `surfaceDestroyed` quits the thread, `marqueeThread` is probably never nulled, so setting text after the surface is recreated might not restart the marquee. A related gap remains: text set before the surface exists won't start the thread once the surface is created. A test should check that setting text after surface creation starts scrolling, and that setting text before the surface exists starts no thread.